The scan-edit screens handle mode changes through a callback named onLayoutChanged. The name is misleading, because its main job in the subclasses is switching the pager adapter in and out of edit mode and showing or hiding the colour panel. Rename it across the activity hierarchy so the name says what it does.

Right now PictureScanEditActivity overrides onLayoutChanged and only calls super. PPTScanEditActivity, A4ScanEditActivity and DocScanEditActivity each override it to toggle their FeatureDelPicPagerAdapter's edit mode, which modes 5, 6 and 7 turn on, and some of them also hide the colour panel. The name suggests plain layout geometry, so a reader misses the edit-mode role. I will rename it to onEditModeChanged at every override and super call, and also update the comments in createPagerAdapter and on bottomBarState that refer to it by name.

The method is @Override in PictureScanEditActivity too, so whatever parent type declares it must get the same rename, and any place that fires the callback must call the new name. If a caller still uses the old name, the subclasses would silently stop getting the mode changes. A test should check that a change to mode 5, 6 or 7 still puts the adapter into edit mode, that other modes take it out again, and that a single-photo PPT screen, where featureAdapter is null, still skips the toggle.